The type that models a single football match is called ChannelItem. The name suggests a TV channel entry, but the type actually carries home and away team data, a score, a kickoff time, a timestamp, an id and a league. Code that renders match rows, caches broadcast rights, parses sports titles and picks channels all takes and casts to this misleading name, which makes the codebase hard to follow. The match type should carry a name that says it is a match, and every user and doc comment should refer to it consistently. Behaviour must stay exactly the same.

DetailRow is a Function3 that lays out nested rows, columns and boxes for a match row. It switches on classId, and its layout depends on isExpanded. It reads everything it needs from the final field item, typed ChannelItem. That includes item.score, a ParsedMatchResult that may be null, which the expanded branch shows as 0 and 0. It also reads the kickoff, the index in case 0, and the league in case 3. The object is not a channel at all. It is a match, and the class comment even lists home and away equivalents and a score. The name is wrong for the thing it describes, and that is the whole problem.

I am renaming the type to Match rather than adding a wrapper or alias. A wrapper would put an indirection on a class that every caller passes around and casts. Several places cast raw Objects: RightsCache, CountryChannelMapper, ComposeListItemLambda, CallbackRunnable2 and StateMachineTask. A wrapper would break those casts. A plain rename keeps field names, constructors and behaviour identical. In DetailRow the field item, both constructors with their different parameter orders, and the three local copies in the layout code only change their declared type. I am leaving the field name item and the local names alone to keep the change narrow. The header comment saying the only data read are the ChannelItem and isExpanded needs updating to name Match too.

Beyond this file, every declaration and cast site must move together or compilation fails. That covers SportsTitleParser.buildChannelEntries, DispatchAction, GameInfoContent, ChannelPair's first and third fields as used in StateMachineTask, and ChannelSelector.collectCandidates. Javadoc that mentions the old name, such as CallbackRunnable2's payload description, should follow. While in ChannelSelector I am also renaming GameChannel to MatchChannels, since pick returns the ordered channel list, the first 20 and a selected channel for a match. The other references to GameChannel probably need updating as well, and I still need to check them across the project. Parameter and local names like channelItem in CallbackRunnable2 can stay for now. Any reflection or serialization keyed on the class name would also need a look.

Since nothing should behave differently, a test only needs to pin down that behaviour is unchanged. DetailRow should still render both score values as 0 when score is null in expanded mode, and show kickoff when not expanded. RightsCache should still skip items older than its 120-day window. ChannelSelector.pick should still return the same ordering and the same first-20 slice wrapped in the renamed result type.